The upload signed-URL request struct cannot be built or used against the standard Apache Thrift Java library. Its scheme classes, protocol calls, field accessors and TBase overrides use short, unclear names and a `scheme` package that libthrift does not provide, and it lacks some methods libthrift's TBase interface requires. It should compile against stock libthrift and serialize the same way it does now: standard and tuple encodings, Java serialization through the compact protocol, and an unset path omitted from output. The sibling structs need the same treatment so the protocol package builds as a whole.

Today the struct reads and writes itself through names that libthrift does not define. The four scheme imports come from a bare `scheme` package. The Java serialization hooks build an `org.apache.thrift.protocol.c_2` and call `w0` and `T`. The standard scheme reader calls `iprot.r()`, `f()`, `q()`, `g()` and `s()`, and tests `schemeField.b` and `schemeField.c`. The writer calls `K`, `x`, `J`, `y`, `z` and `L`, and the tuple scheme uses `U` and `T` for bitsets. The copy method is `a2`. What each call is meant to do is still clear from its position and from the comments: struct begin, field begin, read string, and so on. None of it resolves against libthrift's `TProtocol`, `TField`, `TProtocolUtil`, `SchemeFactory` or `TBase`, so the class cannot build against the real library.

My fix is to rename each call to its libthrift equivalent while keeping the logic the same. `r`/`s` become `readStructBegin`/`readStructEnd`. `f`/`g` become `readFieldBegin`/`readFieldEnd`. `q` becomes `readString`, `TProtocolUtil.a` becomes `skip`, and `TField.b`/`c` become `type`/`id`. On the write side the calls map to `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. `writeStructBegin` takes a `TStruct` argument where the old call took none, so I pass a new `TStruct`. The scheme factories expose `getScheme`, the schemes implement `read` and `write`, and the struct overrides `read`, `write` and `deepCopy`. Serialization uses `TCompactProtocol` over `TIOStreamTransport`. I could keep a shim layer that maps the short names onto libthrift, but that leaves two vocabularies in the codebase. Regenerating from an IDL would discard the hand-written comments here. Renaming in place keeps the behaviour easy to check line for line.

The behaviour must not drift. The reader still stops on type 0 and only takes field id 1 when its type is 11. A field with id 1 and any other type is skipped, and `relativePath` keeps its earlier value; unknown ids are skipped too. The writer still omits a null `relativePath`, so readers see it as unset rather than empty, and it still ends with the stop marker. The tuple scheme still writes a one-bit bitset with bit 0 meaning the path is present, and the reader asks for exactly one bit.

libthrift's TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this struct lacks. Writing each by hand for every struct would be repetitive. Instead I delegate them to a shared `com.telmezo.cytadex.protocol.StructFields` helper keyed on the class and the `_Fields` enum. That helper has to handle this struct's one string field correctly, and I still need to check how it resolves fields.

This has to land across the package at once. The response struct uses the same shapes, and the payment-account structs use variants of them, including the `nh0` scheme names and `transport.a_2`. The `schemes` map has to be keyed by `StandardScheme.class` and `TupleScheme.class`, because `read` and `write` look up the factory by `getScheme()`; I still need to check this file's static block. `StructMetaData` also needs its type byte, 12, in the struct that carries one.

Tests should round-trip the struct through a field-tagged protocol (binary or compact) and through `TTupleProtocol`, with the path both set and null. They should check that a null path comes back unset, not empty. A hand-built stream with field 1 of a non-string type should be skipped without touching the value. Java serialization should round-trip, and `deepCopy`, `isSet` and `getFieldValue` should agree with the typed accessors.